The order screens and their background tasks talk to each other through bare integer message codes such as 4003, 20010 and 1075. It is hard to tell what each code means, and a typo in one place silently breaks the sender–receiver pairing. Every shared result code should carry a readable name, and app behaviour must not change.

Today this handler switches on literal numbers. 1075 sets RESULT_OK and finishes. 4003 shows the "request failed" toast. 20010 shows the "login failed" toast. 20006 calls closeProgressDialog again and then falls through into the 4003 case. The tasks, such as CancelOrderTask, set msg.what to the same literals, so the pairing holds only by convention. I plan to use named constants from the Constant interface, which both sides already implement: CANCEL_ORDER_SUCCESS, LOGIN_ERROR, and the grouped SUBMIT.ERROR/SUBMIT.OK. Both senders and receivers will refer to one definition.

Case labels need compile-time constants. The nested SUBMIT values must therefore be static final ints that equal the old numbers exactly. 20006 keeps its literal for now, probably because no name fits it yet. The fall-through and its comment have to survive, with the comment updated. Every task and activity that uses these codes needs the same swap, and any remaining literals still need a look. A test should check that each response string still produces the same handler branch.